In the message composer fragment, the two fields that hold the attachment picker dialog and the share confirmation dialog have cryptic names (lD_oAF and iD_oAF) that say nothing about what they hold. The send prompt's click handlers also call their dialog parameter "v", which reads like a View. A similar vague parameter name appears on the surface view's text setter. Anyone tracing dialog lifetime or dismissal through this class has to decode these names first. The wanted outcome is clear, descriptive names throughout, with no change at all in what the composer or the surface view does.

The fragment keeps a private ListPickerDialog in lD_oAF and an ItemConfirmDialog in iD_oAF, both starting as null. The list picker is built when the user opens attachment options: choosing an item leads to the share prompt or the remove/open options, while onAccept and onDecline start the document picker and the camera behind permission checks. showSharePrompt dismisses any share dialog that is still showing, returns early if isResumable is false, and otherwise builds and shows a new ItemConfirmDialog. The dismissal switch handles case 2 and case 3 by dismissing whichever of these dialogs is showing and then setting the field to null. What each field actually holds is clear only from these usages. The names themselves tell you nothing.

So I want names that match the roles. attachmentPickerDialog fits the list picker, and shareConfirmDialog fits the item confirmation opened from showSharePrompt. In the send prompt, both anonymous DialogInterface.OnClickListener instances take a parameter named v. One calls sendMessage(true) and then dismisses, the other only dismisses. Renaming v to dialog makes those dismiss calls read correctly. The surface view's setText(String str) also gets its parameter renamed to text. It assigns through this.text, so the new name shadows the field but still writes to it correctly.

I could also pull the dialog handling out into a helper, or just add comments explaining the cryptic fields. A helper would change structure and risk changing when dialogs get dismissed. Comments would leave every call site hard to read. A plain rename keeps the behaviour identical and makes the code explain itself, so that is what I'm choosing.

The fields are private, so every reference to them should be inside this class. I need to update the declarations, the switch cases, the construction and show() call in the attachment picker method, and the dismiss, assign and show steps in showSharePrompt. I should still search the whole project for the old names in case anything refers to them by string, such as reflection or logging, though that is probably not the case. In the anonymous listeners, the new parameter name dialog must not hide an outer member the body needs. The bodies only call sendMessage and dismiss, so that holds. The onConfirm(int index) callback inside showSharePrompt already shadows the method's own index parameter, and I'm leaving that alone.

Since nothing is meant to change in behaviour, the build and the existing tests are the main check. A useful test would pin down a few things. Dismissal cases 2 and 3 should close a showing dialog and clear the field. showSharePrompt should dismiss a dialog that is already showing before it creates a new one, and should not create a new one when isResumable is false. The send prompt's positive button should call sendMessage(true) only after the send prompt has been seen, and should dismiss the dialog in both cases. Calling setText on the surface view should still store the given text for the next draw.